Compose calls across the UI code go through helpers with opaque names, such as P.V0_2.b for drawing an icon. They are hard to read and hard to search for. Call sites should point at helpers whose names say what they do, with no change in behaviour.

In the tab title content, both composable lambdas pick an icon from v0.c_2 and then draw it with P.V0_2.b. The same label string, resource 2131558847, is passed in both cases, along with null, 0L, the composer, 0 and 12. The helper name says nothing about drawing an icon. I am routing these calls through compose.Material3Calls.Icon, which appears to be the same helper under a readable name. The arguments stay exactly as they are, including the default-mask values 0 and 12. That way the group structure, the skipToGroupEnd branches and the resource lookup all stay the same.

I could add a local wrapper in this class, but that would only move the unclear name somewhere else. Other classes already call Material3Calls.Icon with the same shape of arguments. Call sites vary in icon and label, and some use different flag values, so it is worth checking that every call with P.V0_2 still compiles. A test should check that the tab title still renders the chosen icon with the same content description.